The settings screen composable, where the user picks the assistant's name and tone, holds its two pieces of state in constructor fields named `nameDelegate` and `toneDelegate`. That naming is misleading. These are plain `MutableState<String>` holders read and written through `.value`, not Kotlin property delegates. Anyone reading the save logic or the chip selection has to stop and work out what "delegate" means here. I want the fields named after what they hold, the name and the tone, so the screen reads naturally. Behaviour must not change: saving locally first, then syncing to the server, and the snackbar messages all stay as they are.

Today `AppSettingsScreenClosure3x1x2` takes `nameDelegate` and `toneDelegate` as `MutableState<String>`. The `OutlinedTextField` shows and updates `nameDelegate.value`. Each `FilterChip` compares `toneDelegate.value` to its key for both `selected` and the border state, and sets it on click. The `save` lambda writes both values into `settings.assistantName` and `settings.tone`. It then launches a coroutine that calls `settings.api().savePrefs` and shows either "Gespeichert 💕" or the local-only fallback snackbar. Nothing is delegated with `by`. Every access goes through `.value`, so the "Delegate" suffix names a mechanism the class doesn't use. That's the only problem.

I'll rename the two constructor parameters to `name` and `tone` and update every read and write: the text field, the chip `selected` and `onClick`, the `filterChipBorder` selected flag, and the four uses in `save`. I'm keeping them as `MutableState` instead of switching to `by` delegation inside the class. Delegation would change the constructor's contract, and the call site probably passes the state objects directly. A pure rename keeps the types and argument order the same, so callers that pass arguments positionally keep compiling. I still need to check whether any caller uses named arguments (`nameDelegate =`), because those would have to change too. There's one small risk. Inside the class, `name` and `tone` could shadow something else in scope, such as a `Text` label or the `settings.tone` property. `settings.tone` is always qualified, so it's unaffected, and the `label` inside the `forEach` destructuring is a separate name.

There are no edge cases in the logic, since the behaviour is identical. For a test, a Compose UI check would pin it down. Typing a name and selecting a tone chip should update the field and the chip selection. Pressing save should store both in `Settings` before the server call, and the local values should stay when `savePrefs` throws.